The remote config refresh does not build against the standard Retrofit and Gson libraries the project is moving to. It relies on an unclear callback type and reaches into internal fields of the HTTP response and JSON object. Refresh should work through the libraries' public API and keep its current behaviour: settings, the refresh timestamp and failure reporting.

Right now `refresh` enqueues the settings request with an `o.Callback` of unclear origin. It checks success through `response.rawResponse.isSuccessful()` and reads the payload by touching the `response.body` field and then the `members` map of the JSON object. None of these is part of the public Retrofit or Gson API, so they break once the project depends on those libraries directly. Other code, such as the trace helper in `CoreMessageUtil`, is moving to the real Gson names in the same way. I'll switch to `retrofit2.Callback`, `response.isSuccessful()`, `response.body()` and `JsonObject.get(KEY_SETTINGS_VALUES)`, and not wrap the old field access in helpers. `Response.isSuccessful()` should give the same answer as the raw response, and `get` returns null for a missing key, which fails the `instanceof JsonObject` check just as before.

The rest of the flow stays as it is. The refresh time is stored before "val" is inspected, and only an object "val" updates the cache. Tests should pin these cases down. A successful response with an object "val" updates the cache and calls back with success. A successful response with a missing, null or array "val" still stores the refresh time but reports failure. A non-2xx or empty-body response does not touch the timestamp. The tests should also cover `onFailure`, which probably still needs its signature checked against `retrofit2.Callback`.